The work order client location screen is out of step with the code around it. It still refers to a confirmation dialog builder, a map fragment and map calls under names that no longer exist. It hides and shows the change-location button through calls whose meaning is unclear. The deviation report button does not say which client location it is for, and the main activity contract does not declare the calls the screen relies on. The screen should build against the current pieces, open the deviation reports of its own client location, and let the main activity open it and handle location changes.

At present the fragment imports ConfirmationDialogBuilder and LocationMapFragment, creates the map through LocationMapFragment(), and refreshes it with wipeLocations() followed by showLocation(location). For the floating change-location button it calls d(true) to hide it and f(true) to show it. When deviation reporting is enabled, the report button casts the activity to MainActivityCallbacks and calls openDeviationReportDialog() with no arguments. That interface currently declares nothing, so the screen is leaning on calls that nothing guarantees. The fragment's state fields are all private Kotlin properties.

The fix is to line the fragment up with what exists now. I switch to ConfirmDialogBuilder and LocationsMapFragment, including the simpleName used as the dialog tag. The map fragment exposes a clientLocations collection and a refreshMarkers() call rather than a single show method. So I clear that collection, add the one current location, and refresh. That keeps the existing comment true: old markers go first, and only the current client location is drawn. For the button I use the standard hide() and show(), whose meaning is plain. The decision rules stay as they are: hide when there is no work order; show only when roleMinVersion, isAlarm, isChief and hasClientLocation all hold; otherwise hide.

The deviation report needs context. The main activity now opens a client-location report screen keyed by "clientLocation_id". That means MainActivityCallbacks should declare openDeviationReportDialog taking a client location id, along with openClientLocationDialog. The fragment passes clientLocationId. I use a non-null assertion there, so a click with no id set throws rather than opening an empty report. That is worth keeping in mind, since the button is visible whenever the setting is on, regardless of whether an id is present.

The main activity opens this fragment and passes the id under "args_clientlocation_id". Java code probably also needs to read and set workOrder, clientLocation, clientLocationId, useMainActivityCallback and mainActivityCallback directly. So I mark those fields @JvmField instead of leaving them private, which exposes them as plain fields. workOrderId stays private. The viewModel import from unnamed goes away, so I need to check that WorkOrderClientLocationViewModel resolves from the fragment's own package. Two of the views found by id get explicit types and non-null assertions, so a missing view fails at lookup and not later.

The change-location path stays shaped the same. When the main activity callback is used, it still casts mainActivityCallback to MainActivity to call openClientLocationDialog. Otherwise it builds the confirmation dialog and shows it only when fragmentManager is not null. The manager gains a changeClientLocation(workOrderId, newClientLocationId) call that sends nothing for an unknown work order. I still need to look at whether the confirm path here reaches it. ClientLocationChangeListener now exists as an interface with onClientLocationChangeRequested, which the fragment implements.

Tests should pin down several things. The button must stay hidden without a work order, or when any of the four conditions fails, and show when all hold. After a refresh the map should hold exactly one location, the current one, with no leftovers from an earlier location. With reporting enabled, a click should ask the callback to open the report for the fragment's clientLocationId. With reporting disabled, the button should be gone and have no listener. Finally, the dialog should not be shown when there is no fragment manager.